The `spendCredits` tracking method has misleading parameter names. The second argument, a string, is called `amount` but is actually sent as the content type. The third, a double, is called `price` but is the credit amount spent. Callers can easily pass the wrong values. The parameters should be named for what they mean, without changing what is logged.

Right now `spendCredits(String name, String amount, double price)` puts `amount` into `fb_content_type`. It passes `price` as the value of the `fb_mobile_spent_credits` event. The debug log prints them in the same misleading terms. Nothing is computed wrongly, but anyone reading the signature would think the string is a quantity and the double is a price. That invites swapped or mistyped arguments at call sites. The fix is to rename the parameters to `type` and `amount` and update the log line and bundle puts. The types and positional order stay as they are, so existing callers keep compiling and behaving the same.

I'll make the same rename in the AppsFlyer `spendCredits`, which has the identical mix-up. The value still goes into `af_price` there. The Firebase `contentView` has a similar issue: its `action` parameter actually fills `ITEM_NAME`, so it becomes `contentName`. Any bridge or wrapper layers that document these arguments probably need a look so their naming matches. Since behaviour doesn't change, a test would only need to confirm that the logged content type and value match the second and third arguments.